On the consumer detail screen, if I open the change-email dialog and then rotate the device (or the activity is otherwise recreated), the dialog comes back, but submitting it does nothing. The consumer's email is never updated and no confirmation appears. The dialog should keep its consumer and current email across recreation, and submitting after a rotation should update the email just as it does before one.

Right now `EmailChangeDialogFragment.newInstance` puts `userId`, `currentEmail` and `listener` only into plain fields, and the doc comment says so. When the system re-creates the fragment after a configuration change, it builds a fresh instance with no arguments. Those fields come back null: the dialog has no consumer id, no current email, and no listener for its submit to reach. The listener in `ConsumerDetailActivity` is also an anonymous inner class that captures the old activity's presenter, so it could not survive anyway. My fix is to also write `userId` and `currentEmail` into the arguments Bundle and read them back in `onCreateDialog`. For the listener, I'll resolve it when the field is null: first the parent fragment if it implements `EmailSubmitListener`, then the activity. This is the usual Android pattern, and callers can still pass a listener explicitly.

Because the listener is found by type, `ConsumerDetailActivity` must implement `EmailSubmitListener` itself and pass `this` instead of the anonymous class. Its `onEmailSubmitted` should forward to `presenter.changeEmail`. A Robolectric test should cover the whole path: open the dialog, recreate the activity, find the fragment by its "dialog" tag, enter an email, press positive, and expect "Consumer Email has been updated".